When a meter-exchange task is resolved with a start date and then reopened, the form brings the submitted MPRN back but probably not the chosen start date. Reopening should show the date that was submitted, so users see what they actually booked.

The test resolveRefusesAnEmptyMprnAndReadsTheSubmittedOneBack sets the CrmCalendarPicker to ten days from today with an inline lookup. It clears the MPRN, submits, and later reopens the task with resolve(body(...)). After reopening, it only checks that the MPRN text comes back as "1234567". Nothing checks that the picked date survives the round trip. The fix for the form belongs in the other files, and I still need to look at where the resolution form is filled from the stored submission.

In the test I keep the date in a local start so I can compare against it later. The picker lookup is needed twice, once to set the value and once after reopening to read it. I pull it into a small helper, startDate(), instead of copying the lambda lookup. The new assertion should show that the reopened picker's getValue equals start exactly. This is a fixed future date, not just any non-null value, so a default or today's date cannot pass by accident.